The cloud delete path in RecordEditActivity keeps the stored login token in a local named `str`, which says nothing about what it holds. Readers have to trace it back to see that it's the token. It should carry a clear name, matching the record detail screen's online fetches, with no change in behaviour.

In delOnline I read the "token" value from MainUtil into a variable called `str`. I return early if it's empty, which leaves the delete button enabled. Otherwise I pass it to RetrofitUtil's update call together with the device id, the record id and the JSON of the contacts being kept. The name `str` hides that this is the credential sent with the request. RecordDetailActivity has the same pattern in getOnlineList and getOnline, so I'll rename it there too so that all three network paths read alike.

This is only a rename of a local variable. I'm not pulling the token lookup into a shared helper, because delOnline handles the empty case differently from the detail methods. Here it's a silent return, while the detail methods reset mData and call initView. There are only two uses per method to update, the isEmpty check and the request argument. Behaviour doesn't change, so there's no new behaviour for a test to cover. The existing flows just need to compile and run as before.